The composable content classes call null-parameter and equality checks through a project-local `Checks` helper instead of the standard Kotlin runtime checks. This duplicates runtime behaviour. These call sites should use the standard Kotlin intrinsics, consistently across all affected files.

In `HintRowContent.composeText`, the non-null requirement on `scope` goes through `Checks.checkNotNullParameter`. The key-hash gate goes through `Checks.areEqual`, where the hash is reapplied only on insert or when it differs from the remembered value. Several sibling files do the same. One uses a differently named `Checks.checkParameter`, and another uses the unclear `maybeSignIn.read`/`write` pair. I want every one of these to call `kotlin.jvm.internal.Intrinsics`, which has the same contract: it throws on a null parameter and compares with null-aware equality. It is already the standard entry point on the Kotlin runtime, so consolidating on it removes a parallel helper rather than adding a new abstraction.

The change is mechanical. I add the import and swap the receiver, keeping the empty parameter-name string and the surrounding conditions unchanged. The skip logic `(changed & 17) != 16` and the insert-or-differs gate keep their exact form. Other files still call the old helper, so I need to sweep them. I should also check whether `Checks` has callers left afterward. A test should pin down two things: passing null `scope` still throws, and an equal remembered hash still skips the update.